The table-recognition class still uses the old shared error-value enum and the old HTTP helper. The rest of the SDK, including the text, number and formula recognizers, is moving to a renamed error-code type and a renamed HTTP utility. Until this class follows, it is out of step with its siblings and will likely stop compiling once the old names go away. Table recognition should behave exactly as before: the same requests, and the same JSON error object (a "code" and a "result" message) when the image data is bad.

Four public entry points in TableLanguage check the image data. When it is usable, they hand off to one of two private helpers, postData or postData4Https. When it is not, they return a JSONObject whose "code" comes from ResultValue.IMAGE_DATA_IS_ERROE.getCode() and whose "result" comes from getType(). Both private helpers build the URL with a StringBuilder that ends with the whitelist, then call HttpClientHelper.postData4Https with the URL and the serialized paramJson.

The need is a rename across the package. The shared types are becoming ErrorCode, where the descriptive text is read through getMessage(), and HttpUtil, where the HTTPS post is postDataSecure. TextLanguage, NumberLanguage and FormulaOCRLanguage are being moved over in the same way. TableLanguage has to follow, or it keeps depending on names that are probably being retired.

I'm doing a strict one-to-one substitution. That means swapping the two imports, replacing ResultValue with ErrorCode and getType() with getMessage() in all four error branches, and changing both HttpClientHelper.postData4Https calls to HttpUtil.postDataSecure. I could also reshape the duplicated error-JSON construction into a shared helper, since the same three lines repeat four times here and in every sibling. I'm not doing that in this pass. Keeping each class's edit mechanical makes the rename easy to review side by side with the others, and it keeps the behaviour identical. For the same reason, each private helper keeps calling the same transport method it called before. In NumberLanguage, the plain postData maps to HttpUtil.postData, but in this class both helpers already went through the HTTPS call, so they both become postDataSecure. Whether the plain-named helper here should use a different transport is a separate question that deserves its own look.

The main edge case is the error payload. Callers likely parse "code" and "result". The keys don't change, but the "result" text now comes from getMessage() instead of getType(). I still need to confirm that ErrorCode.IMAGE_DATA_IS_ERROE carries the same code and text that ResultValue did, so the returned string doesn't shift under existing clients. I also need to check that postDataSecure takes the same (url, body) arguments and returns the response string the way the old method did, including what it returns on network failure. Beyond these four classes, any other code still importing ResultValue or HttpClientHelper needs updating before the old types can be removed.

A test should feed unusable image data to each entry point and assert that the returned JSON has the expected "code" and "result" values. It should also stub the HTTP utility and check that both helpers pass through the URL, ending with the whitelist, and the parameter JSON unchanged, with the response returned as-is.